In the school receipt record list, consecutive rows with the same receipt date should show the date only on the first row of each run. The current check is unreliable, so dates disappear or repeat wrongly, especially after scrolling or rebinding. The grouping should follow actual row order.

Right now the bind code hides the time label when `item.receiptDt` equals `currentTime`, a field the delegate keeps and updates each time it shows a date. That field only tracks whichever row was bound most recently, not the row directly above. The RecyclerView binds rows in whatever order they scroll into view, reverse when scrolling up and repeated on rebinds. So the comparison can hit against an unrelated row, hiding a date that should show or showing one that should be hidden. The rule in the comment (A, A, B shows on rows 0 and 2) only holds when binding runs strictly top to bottom.

The fix is to compare against the previous item in the data list itself. I get the data index from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so header rows don't shift it. For index 0 there is no previous item, so prevTime is null and the date shows. An empty previous date also leads to showing it. The `currentTime = item.receiptDt` assignment in the else branch stays but no longer drives visibility. A test should bind A, A, B out of order, and with a header present, and check that visibility matches the comment every time.